The rendering code in GameCanvas is cluttered with no-op expressions. Numbers are turned into strings by first appending an empty string to a fresh StringBuffer. Coordinates get "+ 0" before being passed to Graphics calls. This happens in the continue counter, the stage-results tally, the high-score table, the difficulty/continues line, dialog portraits, the low-level draw helpers and the digit loop of the number formatter. It makes the drawing code harder to read and review, and it wastes a few allocations and appends every frame. Clean these spots up without changing any text or pixel output.

Many drawText calls now build their argument as new StringBuffer().append("").append(x)…toString(). The leading empty append adds nothing to the output. The only point of a first append is to fix the type as a string, and StringBuffer already does that. In several places the value is then wrapped straight back into a string that is already a String. For bonusScore, totalScore and the high-score entry, formatNumber returns a String, and it gets copied through a StringBuffer for no reason. The geometry helpers show the same habit. fillBox, setClip, drawLine and the private drawImage add zero to every coordinate, and the two dialog portrait drawImage calls add zero to their x coordinate.

There is no bug here, only noise. I want the screens to look exactly the same, so every edit has to be a true identity. Appending "" and then an int, or an int straight away, gives the same characters through the int overload of StringBuffer.append. That covers continues, the 1-or-0 power flag, livesLeft or the countUp value, airKills, groundKills, and rest % 10 inside the formatter loop. The ternary expressions stay exactly as they are, and so does the operand order. That keeps it clear that the " * " separator and the formatNumber suffix still follow the count. Removing "+ 0" from int arguments is plainly value-preserving.

For the cases where the whole buffer only wraps one formatNumber result, I pass that String to drawText directly. That is simpler than keeping a one-element StringBuffer. It assumes formatNumber never returns null, since append(null) would print "null". That is probably true given it builds its result in a loop, but it is worth a quick look. The continueTable line keeps its inner StringBuffer, because the ternary needs a String on both sides, with strings[52] on the other. I only drop the empty prefix there. I could go further and switch everything to String.valueOf or to string concatenation. I'd rather keep the existing StringBuffer style so the edit stays tight and obviously equivalent.

Some edge cases. Negative numbers are not special: "" + -3 and append(-3) give the same result. In the formatNumber loop, rest % 10 is prepended to result with the same ordering as before. The digits counter and separator logic are untouched, so grouping is unchanged. The dialog portrait call becomes drawImage(portraitLeft, leftPortraitX, boxY - 10, 20). The boxY - 10 offset is real and must stay, and only the trailing "+ 0" goes. The anchor value 20 stays everywhere.

Nothing outside this class needs to change. The helpers keep their signatures, and setClip, drawLine and fillBox are public static. Any callers elsewhere are unaffected because only the method bodies change.

A test should render the results tally, the high-score list and the difficulty screen before and after, for a few representative values, and compare the strings passed to drawText. Useful values are zero, a multi-digit score that needs grouping, a continues value of -1 versus a positive count, and the powerLevel == 260 flag. A check that the helpers forward the same coordinates to Graphics would pin down the geometry side.